The Compose restart lambdas in PickerResultCallback, and similar callbacks elsewhere, still use opaque names for the runtime composer type and for the changed-flags helper, namely l_2 and y_2.K. That makes the code hard to read and to check against Compose semantics. They should use the real Compose runtime names so that maintainers can follow the recomposition logic.

Right now PickerResultCallback.invoke casts its first argument to l_2 and computes the changed mask with y_2.K(this.changedFlags | 1). It then forwards both to moodPickerDialog or exitConfirmDialog, depending on kind. By the pattern these are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The other BiCallback restart lambdas (SwitchXLambda, ColorArgComposable, MissionContentLambda and more) use the same shapes, so I am renaming them all the same way to keep the codebase consistent. Modifier and ComposableLambda get the same treatment in files that use them.

I am calling updateChangedFlags with its fully qualified name rather than adding an import, which keeps the edit small. The y_2 import is still there; whether it is still needed elsewhere in each file needs a look. Behaviour must not change. The same `| 1` on the stored flags still goes to the same callee, and the fixed masks like 1 and 385 in the other files stay as they are. A test should check that each kind still calls the right dialog with the composer and the updated flag value.